The entity editor code reads harder than it needs to. Reads of composable state go through tiny one-line accessor helpers in place of reading the state directly. Class members are qualified with a redundant `this.`, and there is a pass-through alias for `closeOnSuccess` in the save routine. Other spots have the same noise: fully qualified `org.json.JSONObject` where it is already imported, and a verbose comparator. I want this tidied so the editor logic is easier to follow. Behaviour must stay exactly the same: back, save enablement, closing saves and scan cancellation.

Right now `EntityEditorContent.invoke` reads its state through `leavingOf`, `draftOf`, `savedSourceOf` and `savesInFlightOf`. Each one only returns `.value` or `.intValue` of the state it is given. Almost every member access is also written with `this.`, and the code does not use that prefix consistently, since the save call beside it already uses bare names. In `saveEntity`, `val close = closeOnSuccess` is just an alias. None of this changes behaviour. It makes the back handler and the `saveEnabled` condition harder to read than the rules they encode: an existing Routine saves on back and is dirty only if the draft differs from the saved JSON.

I'll read the states directly: `leaving.value`, `draft.value`, `savedSource.value`, `savesInFlight.intValue`. I'll drop `this.` and use `closeOnSuccess` in place of `close`. Then I'll delete the four accessor helpers, but first I need to search for any other callers. `closeOnSuccess` is a plain parameter that is never reassigned, so the substitution is exact. I also have to check that no local or lambda parameter named `kind`, `title` or `draft` shadows a member inside `invoke`, because that would silently change what a bare name resolves to. In the dispose effect I'll drop `this.` and rename the local `scanning` to `current`, since it holds the session state, not a scan. The other files need only cosmetic cleanup: imported `JSONObject` names and an expression-bodied `PositionComparator`.

Tests should pin down the behaviour that must not move. Back on a dirty existing Routine triggers a closing save, and back while leaving does nothing. Save stays disabled while a save is in flight. Only a closing save sets and then clears `leaving`, and it dismisses on success. Leaving a new Tag page sends `cancelScan` only when the session is connected.